NicknameCallback still implements the old RequestCallback interface from com.melvolix.common, while the other request callbacks use ResultCallback from com.melvolix.image with an onError failure method. Move it onto the shared callback contract so everything uses one interface consistently.

NicknameCallback implements RequestCallback and overrides onFailure(String), which only logs the error under CommManager.TAG through LogUtils.logDebug. It keeps the raw senderKid so NotificationRunnable can recognise anonymous senders. The account, bind, upload and search callbacks elsewhere already implement ResultCallback from com.melvolix.image, and their failure method is being renamed from onFailure to onError(String). This class would be left as the odd one out, and it probably stops compiling wherever it is handed to code that now expects ResultCallback.

The smallest consistent fix is to switch the implemented interface and rename the override. The body stays the same, so a failure still only logs. Keeping a bridge to RequestCallback would mean supporting two contracts for no benefit. I still need to check that the success method's signature lines up with ResultCallback and how CommManager passes this callback along. A test should confirm that onError logs, touches nothing else, and that success still builds the FriendInfo path with the unstripped senderKid.